The app's database and application singletons are reached through Java-style `getInstance()` calls. The data layer should read as idiomatic Kotlin, with the singleton exposed as `DatabaseSingle.instance`, and every screen should keep storing, listing and deleting video and creation records exactly as it does now. The Room database also needs tests that pin this behaviour down.

This fragment reaches the database in three places, each through `DatabaseSingle.getInstance().db.videoRecordInfoDao()`. The first inserts a `VideoRecordInfo` after its download paths are filled in. The second loads `getInfoInTypeAll2(LoginDataStore.getUserName())` on `Dispatchers.IO` before updating the views on Main. The third deletes a record inside `AppExecutors.runNetworkIO` and then posts `VideoRecordEventBus`. I'm moving the singleton's accessor to a Kotlin property, and `DatabaseSingle` will read `BaseApplication.instance` the same way, so these call sites have to switch to `DatabaseSingle.instance.db`. I could keep a `@JvmStatic getInstance()` wrapper, but the callers I'm touching are all Kotlin, so one accessor is simpler. The DAO calls, threading and callbacks stay exactly as they are, and only the lookup changes.

The same switch is needed in `MainActivity`, `CreationResultActivity` and `HistoryDetailsActivity`. In `MainActivity`, the task query becomes `videoTaskInfoDao().getAll()`. Other callers probably exist and still need a look. A Robolectric test should build the database under the same name, "AiTool-Video.db". It should check that `getInfoInTypeAll2` filters records by user and that a task deleted by id leaves a count of zero. It should also cover creation-list content round-tripping through the type converter, including null fields, and writing records being deleted by time.